The career and tuning tests check toast messages by casting `ShadowToast.getLatestToast().getView()` to `TextView` and reading its text. That couples the tests to how Android builds the toast view, so they are fragile. The tests should check the toast text shown to the player, the locked-level and out-of-range messages, more directly.

In `CareerTest`, tapping a locked stage at (690, 445) keeps `CareerStageScreen` up and raises a toast. The test checks it by pulling the latest Robolectric toast, casting its view to `TextView`, and comparing its text with `TXT_LEVEL_LOCKED`. `TuningTest` does the same for `TXT_VALUE_OUT_OF_RANGE` after an out-of-range final drive entry. The check depends on the toast having a custom `TextView` as its view. That is an implementation detail, and it breaks if the toast is built differently.

I'll assert against `Player.toast()`, which returns the last toast text the test player saw. Then the assertions compare plain strings. The `TextView` and `ShadowToast` imports drop from both test classes. `ShadowDialog` stays in `TuningTest`. I still need to confirm that `Player` records the text at the point where the game raises the toast, and that it holds the most recent message. The tests should pin down the exact localized string, not just that some toast appeared.